The same "show an amount or the hidden-amount text" logic is copied into several screens: accounts, debts and the close helper. Each copy can drift on its own. Every screen should format visible and hidden amounts identically from one shared place, so hiding amounts behaves the same everywhere.

AccountsScreen has a private money helper. It takes the composer, the amount, the fraction digits, the currency and a visible flag. It returns MoneyFormatter.format when the flag is set, and otherwise the R.string.amount_hidden text. CloseHelper has a byte-identical copy. DebtsScreen has a variant called amount that pulls fraction digits and currency from a DebtRow. These three are the same rule written three times. A change to how hidden amounts read, or to the formatter call, would have to be made in every copy.

ScreenParts already holds the shared view pieces (text, field, button, column) that these screens import statically. So I'll move one money function there with the same signature, and ScreenParts will need the R import. In AccountsScreen I drop the private method and add a static import, so the call sites stay as they are. The DebtsScreen call sites pass row.fractionDigits and row.currency explicitly. Other copies may exist and still need a look. A test should check that each screen shows the hidden text when amounts are hidden, and the formatted amount when they are visible.